The diagram editor's mouse modes call the same shared helpers under several different names. Finding figures under the pointer, picking the topmost hit, ending the current edit on a press, setting a zoom command's centre, and handing an element to the property-view command each go by two or three names depending on the class. Readers cannot tell whether these are one operation or several. Each operation should have a single name used the same way everywhere, starting with the popup mode, with no change in what any mode does.

In DiagramPopupMode the hit test goes by two names. It is findElements when called with a Rectangle and findElementsAt when called with a MouseEvent. The topmost hit is taken with getFirstElement. The mouse-press path calls handleMousePress(me, true). The wheel zoom sets its centre with setZoomCenter, and the property-view command receives its element through setModelElement. The sibling modes are worse. RelationMode uses findViews, pickTopTarget and preparePress. MoveFeatureMode uses findElementsAt, toElement and beginMove. CreateNoteAnchorMode and NormalRelationMode use selectTopElement. These are probably all the same base operations under different names, and that is what makes the press and hit-test logic hard to compare across modes.

I want one name for each operation and every call site moved to it. I do not want to keep the old names as thin wrappers next to the new ones, because that leaves the question open. The hit test becomes findFigures and the topmost pick becomes getTopElement. The press preamble becomes stopEditing, which says what the step does. On the command side, the zoom centre becomes setAnchorPoint and the property-view setter becomes setElement. The other command setter renames in the related modes follow the same idea and happen in those files.

findFigures has to cover every form in use: a Rectangle or a MouseEvent, with or without the trailing boolean. CreateNoteAnchorMode and NormalRelationMode call it with only a mask, for example findFigures(e, 65). The values passed stay exactly as they are. The popup's single-hit lookup keeps 1 and true, and the custom popup and hyperlink lookups keep 512 and false. The null-or-empty checks around each result also stay. Before replacing handleMousePress, preparePress and beginMove with one call, I still need to confirm that all three did the same work. If one of them did more than end editing, merging them would quietly drop that step. The same check applies to toElement and pickTopTarget against getFirstElement: each must return the topmost element of the list.

Further files need the same renames, including the base mode class and the command classes for zoom, property view and relation points. A test should pin down that behaviour is unchanged. Right-clicking overlapping figures still resolves to the topmost one. A wheel zoom still centres on the pointer and runs once per scroll unit. A double-click still opens the first hyperlink and then the property view for the clicked element's model.